On the employee resource book screen, a failed load shows nothing: the user sees no files and no message. Leaving the screen while it is still loading can also leave the progress dialog behind. A failed load should tell the user, and leaving should close the dialog.

Today the fragment starts an AsyncTask from onCreateView. Its background method sets `flag` and returns it, and onPostExecute calls `setFiles(this.result)` only when `success` is true. When the response is bad, or when an exception is caught, the user gets no feedback at all. In the catch block the exception is only printed, and `flag` keeps whatever value it had. To make the failure path clear, I set `flag = false` there. Then, when `success` is false, I show a short Toast saying "Error in response". I guard the Toast with `getActivity() != null` because the task can finish after the fragment has been detached.

The dialog can also leak. onPostExecute dismisses `progressDialog`, but if the view is destroyed first, the dialog stays attached to a window that is going away. I'll override onDestroyView to dismiss the dialog and set it to null before calling super. The existing null check in onPostExecute already copes with that. I'm not cancelling the task here. A test should cover three cases: a failed response shows the Toast, no crash happens when the fragment is detached at completion, and no dialog is left after navigating away mid-load.